The media list fragments bind their two included sub-layouts (an ad card and a toolbar) through helper classes whose names and packages differ from fragment to fragment. The sticker screen uses its own pair. All the fragments should use the same two binding classes, so that the included layouts are referred to consistently across the project.

Today StickerFragment inflates its layout and walks a chain of null checks on required children. Along the way it calls IncludedLayoutBinding.bind on the view at the first include. It calls IncludedViewBinding.bind on the view found with id 2131296915. The comments say the results are discarded, so these calls only confirm that the included children exist. The Gif, Document and VoiceNote fragments do the same with differently named binders: IncludedLayoutBinder, IncludeBinder, ToolbarHelper and ViewBinders. The AudioFragment code names the 2131296410 view shimmerAd and the 2131296915 view delAd. In Gif and Document the 2131296915 view is called toolbarView. So these are the native ad card and the toolbar layout, and I am moving every fragment to NativeAdCardBinding and ToolbarLayoutBinding.

For this file that means swapping the two imports and the two bind calls. The lookup order, the ids and the discard-the-result behaviour stay the same. The new classes still need a check that their bind methods check the same children the old helpers did, or a missing child could surface differently. A test should inflate the sticker layout and confirm that binding succeeds with both includes present. It should also confirm that binding still fails when the toolbar include is absent.